The rectangle type used for node and layout bounds is named `hv1`. That name says nothing, so readers of `BranchedAction` and related code can't tell from the type that these values are layout bounds. The same goes for the cursor-range helpers in `SyncConflictUtils` and the pixel-rounding helper `iq.L`. The type should get a descriptive name that says it is a layout rectangle, and every place that declares, casts to, constructs or reads its empty constant should use that name. Behavior must not change.

In `BranchedAction`, `hv1` turns up in several places. Case 4 gets bounds from `yi.R0` and returns null when there are none. The request loop pops a vector entry and casts its supplier result to `hv1`, and a request with null bounds counts as satisfied. The `node.x` check casts `node.v.a()` and clears the flag once `uu.T0` reports the bounds in view. The coordinator update reads `hv1.e` as the empty fallback, stores the outline's `u()` bounds in `O`, and builds a new `hv1` from the rounded `kr0` that `iq.L` returns before storing it in `N`. In every one of these spots the type stands for an axis-aligned layout rectangle. The name `hv1` hides that, which is the whole reason for the rename.

I'll rename the type itself to `LayoutRect` rather than wrap it or add an alias. A rename keeps the field `e`, the four-float constructor and all call signatures the same, so no behavior can change. I'm keeping `e` as the empty constant's name for now, to keep this change narrow, and only updating the comment that mentions it. Other odd names in this code, such as `yi`, `su`, `sr` and `kr0`, stay out of scope.

The rename has to reach every user of the type. In the code I've looked at so far, that means `iq.L`'s parameter and the `measureCursorRange` and `unionCursorRange` parameters in `SyncConflictUtils`. The return types of `yi.R0` and `sr.u()` and the type of the `coordinator` fields `O` and `N` probably need updating too, and I still need to check every other use across the project. Casts matter most, because a missed `(hv1)` cast won't compile once the type is gone. A clean compile is the main check. An existing test of the coordinator update, if there is one, should also show that `N` and `O` still get the empty rectangle when the outline is null or has no bounds.